In the photo album grid, cells in the same row can end up with different heights. A cell measured before a taller cell in its row keeps its own smaller height. Every cell in a row should get that row's full height so the grid lines up.

PhotosGridView already re-measures every child after the grid has sized it. Each child keeps the width it was given, measured EXACTLY, and gets an UNSPECIFIED height, in a single pass in child order. The trouble is order. A row's height is only settled once its tallest cell has been measured, so cells measured earlier in the row never pick it up. A plain second loop is not enough either. The second call gets the same width and height specs, so the view's measure cache probably skips onMeasure entirely and nothing changes.

So I run the loop twice and call forceLayout on each child just before measure(), which pushes the call past the cache. The extra pass costs one more measure per visible child, which is fine for a grid this size. The test should open an album, probably Campus through the new PhotosTest flow. Once the first page is shown, it should assert that cells sharing a row have equal measured heights, especially a row where a later cell is the tallest.